Several test Javadoc comments in SqlCliTest end with a trailing "(issue 95)" tag. These are the comments on the delimited SQLFORMAT enclosure test, the title-containing-OFF test, the TTITLE-with-BOLD test, and the COMPUTE-of-keyword-named-column test. The tag ties the description to a tracker reference instead of saying what the test checks, and no other comments in the part of the file I have looked at carry one. The comments should describe only the behaviour under test, with the issue reference dropped.

The Javadoc comments in question belong to sqlformatDelimitedDoublesARightEnclosureTakenLiterally, aTitleWhoseTextHoldsOffIsSet, aQueryUnderATitleHoldingBoldPrintsItsRows and computeOfAColumnNamedLikeAKeywordIsStored. Each one states the behaviour clearly and then appends "(issue 95)". That suffix adds nothing for a reader of the test. It also gets stale if the tracker moves, and it is inconsistent with the neighbouring comments, which describe behaviour alone.

The fix is to delete the parenthetical and keep the rest of each sentence word for word, including the explanatory "(the title looped forever)" in the BOLD test. That part describes the regression itself, so it is worth keeping.

I considered moving the reference somewhere else, for example into a tag or a separate line. That would just keep the same clutter in another form, so I am not doing it. Whether "(issue 95)" appears in other comments elsewhere in this file, or in other test files, still needs a search. If it does, those places should probably get the same treatment so the style stays consistent.

Only comments change. The test methods, the run(...) calls and their assertions stay exactly as they are, so no new test is needed. The existing suite should simply keep passing unchanged.